TakePhotoFragment no longer builds against the current versions of the toast and image-uploader libraries. It still uses the old one-letter toast helper, reads the picture address as a plain `uri` property, and hands the picker a list type that no longer fits. The fragment should compile again and behave exactly as before. When some pictures are not uploaded, the warning should still appear and the page should stay open. The shared libraries have moved on and other screens are being updated alongside this one.

Today the save path walks the picker's list and keeps the address of every SealedUri.Url entry. If any entry is not an Url, the sizes differ and the fragment shows pictures_have_not_been_uploaded through the unclear `a.b` helper. Otherwise it invokes onScanSuccess, even with an empty list. initView wraps earlier photos as SealedUri.Url and collects them with toMutableList.

These three call sites now break against the libraries. I am switching the toast to ToastFacade.showWarning, which other fragments like PayMethodFragment already use for the same kind of message. The Url address becomes `getUri()`, which suggests SealedUri is now reached as a Java-style class and the property form no longer resolves. The earlier-photo list is built with toCollection(ArrayList()), so it is a concrete ArrayList, which the picker probably requires now.

I am not changing any logic. The size comparison, the empty-list callback, the 9-picture limit and the 79 by 79 tiles all stay as they are. The other fragments in this batch get similar API renames, so I am keeping this file to the minimal edits. A test should check three things. A mix of Url and non-Url entries shows the warning and skips the callback. An all-Url list passes every address through in order. Prefilled photos appear as Url entries and count as uploaded on save.